The consent-handling code in the main activity is hard to follow. It calls the consent library through short names with no meaning: types like V_2 and n_2, fields like e, g and h, and methods a(), b() and c(). The comments have to explain what each letter stands for. This makes the privacy-options flow, the retry path and the ad gating easy to misread and risky to change. The code should read in terms of what it handles, such as consent information, the form manager, the privacy options status and whether ads may be requested. The behaviour must stay exactly the same.

Today MainActivity reaches the consent library through identifiers that say nothing. The consent info field has type V_2. It is fetched with c1.c_2.c(activity).o.a_4(), and the form manager with .m.a_4(). initializeAds gates on ci.a(), and privacyRequired checks ci.b() == 3. openPrivacyOptions posts c1.m_2 results through C_2.a with codes 0 to 3. In the retry path it locks on info.e, reads and sets info.g, reuses info.h, and queues a b0.n_2 on component.k. onCreate sets info.f under info.d before queuing the same kind of task. The comments work as a decoder ring: "f is set under the info.d lock", "their c() starts ads and their d() runs the consent form flow". That tells me the names themselves are the problem.

I want every one of these to carry a meaningful name at the point of use. The status accessor becomes getPrivacyOptionsStatus. The ads gate becomes canRequestAds. The "update was called" check becomes isUpdateRequested. The locks and flags become updateLock, updateRequested, retryLock and retryInProgress. The stored parameters become lastParameters, and the executor becomes backgroundExecutor. The result posted when no form is shown becomes FormNotShown, and the main-thread handler moves under MainThread. I could just add more comments, or wrap the library in an app-side facade. But the comments already exist and still leave the code hard to scan. A facade would add a layer whose fields (the locks and the retry flag) this code reads directly, and it would duplicate that state. Renaming the types and their members where they are declared keeps one source of truth, and MainActivity can simply refer to them.

This is purely a naming change, so I have to keep the logic exactly as it is. The branch order in openPrivacyOptions stays the same. No info posts code 0. A held form source or status 2 leads to either code 2 or showing the ready form, and otherwise code 3. Anything else posts code 1 and then tries the retry. In the retry, retryInProgress must still be read under retryLock, and then set inside its own synchronized block before the task is queued. That way a repeated call still logs the warning instead of queuing a second retry. In onCreate, updateRequested must still be set under updateLock before the task is queued, and consentInfo must still be assigned first so the catch path and privacyRequired behave as before. The readyForm lookup probably no longer needs a cast if the field is typed. I'll check that against the renamed FormManager.

The rename reaches beyond this file. ConsentFlowListener implements the success and failure interfaces, so c() and d() become onConsentInfoUpdateFailure and onConsentInfoUpdateSuccess. BridgeCallback and AdsInitCallback implement the dismissed listener, so a(FormError) becomes onConsentFormDismissed. The test class and the Launch helper read consentInfo and FormManager fields directly, so they move too. The comments in MainActivity that name c() and d() or single letters need rewording so they describe what happens, for example "a failed update starts ads and a successful one runs the consent form flow".

While I'm in here I'll rewrap the two long LinearLayout.LayoutParams constructions in the layout setup. The values stay the same.

The existing tests should keep pinning the behaviour under the new names. After onCreate, isUpdateRequested must be true. Outside the EEA the privacy options status must be 2, privacyRequired must be false, and opening privacy options must log "(2)". After a form is consented and readyForm is cleared, a second attempt must log "(3)". In the path that logs "(1)", the test should wait for retryInProgress to clear under retryLock. It should then see status 1 and privacyRequired false, and initializeAds should still leave adsStarted false.